The booking details panel is wired to a set of one-off helpers named after screen positions: "left detail", "right detail", "split detail", "side action" and so on. Each slot has its own constraint, click and content class, even where several slots lay out the same way. The selection button also reads an older selection-state type instead of the booking view state. I want the panel to use the shared, purpose-named helpers and the booking view state, so that the code says what each button does. Layout, click routing and what each button shows should stay exactly as they are today.

Today every slot in the ConstraintLayout builds its own class. There are ReferenceRowConstraints, TypeRowConstraints, HeaderDividerConstraints, SelectionColumnConstraints, LeftDetailConstraints and so on. The click handlers follow the same pattern: SelectionClickHandler, LeftDetailClickHandler, RightDetailClickHandler, SplitDetailClickHandler and SideDetailClickHandler all wrap onFieldClick. So do the button bodies: SelectionButtonContent, LeftDetailButtonContent and the others, each with a `content(this)` call. The selection button is built from a `state.SelectionState`, while everything else reads bookingState. The side divider height goes through toDp. None of these names says what the slot holds. The left button shows the visit date, the right one the party size, the split one the table numbers and its secondary button the locked-table icon.

The need is mostly one of naming and reuse. Several slots share a constraint shape, so they can use one class each. The header divider and the selection column both anchor their start to a single ref, so both can use AnchorStartConstraint. The left detail and the customer comments can share ConstrainToAnchor. The booking comments and the side divider can share ConstrainEndAnchorBlock. The booking codes and the side action can share ConstrainStartEndBlock. The click handlers become step-named: DateStepClick, TimesDurationStepClick, DinersStepClick, TablesStepClick and PromotionsStepSelectAction. That makes it clear which booking step each button opens. The selection button moves to BookingViewState, rendered by BookingDateText.

I keep every `remember` call and its keys exactly as they are. The captured refs don't change, so the keys stay correct, and the comment about keying on every captured ref still holds. Inlining the constraint lambdas would be an alternative, but it would lose the stable remembered blocks the file relies on. Keeping one class per slot under new names would also work, but it would keep the duplication I am trying to remove.

Sharing a class is only right if each pair really produced the same constraints. I still need to check the old pairs against each shared class before I rely on it, especially HeaderDividerConstraints against SelectionColumnConstraints. I also need to check that argument order means the same thing. ConstrainEndAnchorBlock is called with (splitDetailRef, leftDetailRef) in one place and (headerDividerRef, rightDetailRef) in another, so the role of each parameter has to match both call sites. The content classes don't all use the same method name: most use `render`, but PromotionNameText uses `drawPromotionName` and RoomNumberButtonContent uses `RoomNumberContent`. Each one has to accept the same button scope that `content(this)` did. pxToDp has to convert the divider height exactly as toDp did.

Several other things have to line up. The new classes must exist, and the BookingViewState type must exist under `app.booking.state`. Whoever builds BookingDetailsContent now has to pass a BookingViewState, so callers probably need updating. The `util.joinCodes` import stays as it is. Its function joins the booking codes with ", ". The walk-in check that hides customer comments doesn't change, and neither do the bookingState reads for the comments text.

Tests should pin down a few things. Each slot should be placed where it was before. Each step button should call onFieldClick for its own step. The split secondary button should still call only onSecondaryClick. Both comment areas and the side action should call onEditRequest with editState. The selection button should show its text from BookingViewState. Customer comments should stay hidden for walk-in bookings.